On the all-records screen, the edit toggle and delete button are bound through meaningless view ids. That makes the screen hard to read and easy to wire wrongly. The click listeners that live outside the activity also need plain access to its binding, adapter, record list and edit-mode state. The screen should keep working exactly as it does now: the delete button starts hidden and appears only in edit mode with a selection.

Right now `AllRecordActivity` keeps its binding private and exposes it only through `getBinding()`. `adapter`, `records` and `showAll` are ordinary Kotlin properties, so other code reaches them through generated accessors. In `onCreate` the edit toggle is bound via `getBinding().a` and the delete button via `getBinding().c`. The delete button's visibility is 0 (VISIBLE) only when `showAll` is false and `hasSelection()` is true, otherwise 8 (GONE). Since `showAll` starts true, the button starts hidden. `EditModeToggleListener` and `DeleteSelectedRecordsListener` are separate classes that take the activity, and they probably read and write these members directly. So I'll make the binding `internal` and mark the three state fields `@JvmField`, which matches how `AddPressureRecordActivity` exposes its `tagDialog`, `tags` and `time`. I'm not routing everything through new getters and setters. That would add indirection for what is just shared state, and `getBinding()` already covers read access to the binding.

The cryptic ids get descriptive names: `btnEdit` for the toggle and `btnDelete` for the delete button. This is the same cleanup that gives the pressure pickers systolic and diastolic names. The layout's ids have to change in step, or the generated binding won't compile. I'm leaving the list view's id `d` as it is for now. I also need to check that nothing else still refers to the old ids. A test should confirm that the delete button is hidden on launch, that it appears only after switching to edit mode with a selection, and that both buttons still reach their listeners.